Every job test that reads printer output builds its own byte buffer and calls `received(PRINTER, buffer)` again and again. The boilerplate is repeated across the suites and is easy to get wrong. Test code should be able to read "what this printer has printed so far" as text in one simple call.

In `PaymentJobsTest.printed(copies)` I make a fresh `ByteArrayOutputStream` and poll `received(PRINTER, got)` until splitting on the run of blank lines gives `copies + 1` pieces. Then I call `received` one more time to return the text. The other job tests do the same thing with a `printed` field. The mix of stream and MAC address is repeated everywhere. It also means the caller has to manage the buffer that `received` probably appends into, and not reset it between reads. I'd rather bind the printer address and its buffer together once in a small `Printout(PRINTER)` object. Its `text()` method gives the GBK-decoded output so far.

Here I keep a fresh `Printout` per call. That keeps "from now on" in the Javadoc true, provided `Printout` still only collects bytes that arrive after it is created, the way the fresh stream did. That needs a look. Once it is in use, the `ByteArrayOutputStream` import goes. The other suites switch their fields to `Printout` as well. The copy-count wait stays exactly as it is: `waitUntil` on the split length and the same split pattern.